In the app tests, pictures the app addresses through its own fixed hosts (the ConstantApiUrl.PATH_* prefixes) never reach the local test backend, so they never load. Tests should serve those images from the backend as well. That way a test can check that the certification screen actually loads its pictures.

Right now startServer starts BackendServer on a free port and points "zxjy.server" at its baseUrl, so API calls land on the local backend. Picture URLs built from the ConstantApiUrl.PATH_* constants name the app's own hosts directly, though, so they probably bypass that property and go out to the real network. Rewriting every PATH_* constant or the image loader for tests would be intrusive. Setting the JVM-wide "http.proxyHost" to 127.0.0.1 and "http.proxyPort" to server.port() makes plain-HTTP fetches through the standard stack go to the backend without touching app code. This assumes the backend answers proxy-style absolute requests, and it only covers http, not https.

Teardown has to clear both properties next to "zxjy.server" so later tests don't inherit a dead proxy. The test should wait until ImageLoader's memory cache holds a key starting with PATH_AUTH after reopening the certification screen.